The getData query currently returns the plant's generic reliability points for the whole loaded chain, ignoring the requested from/to days. Callers want the custom KPIs for exactly the requested days, per subsystem, so that a day's repairs show up in its own figures.

Right now getData loads the chain, builds an Interval from fromDate and toDate, and then never uses it. It calls ConfiabilidadCalculator.calculateJsonPoints(chain), which works only on the loaded chain. So the date range a caller passes has no effect on the answer. The custom KPIs per subsystem are something the ISpRisk bean can compute and store, and the on-demand queries in this class already delegate there. I'd rather call spriskBean.calculateAndSaveKpi with idPlanta, the chain and dateInterval than teach the calculator about intervals. That keeps the interval logic in one place. I also update the header comment so it says getData goes through ISpRisk.

The test should ask getData for a single day, 2024-03-05 to 2024-03-06. It should check mc_count for every subsystem in order. Only ML1 should show the one repair, and every other node, including the root, should show 0. That shows the interval really filters. Error handling stays as it is.